The composable functions in the SVIP history UI cast their composer parameter to Composer even though it is already declared as Composer. The same redundant cast shows up in related SVIP and utility files. These casts add noise, trigger IDE warnings and make the Compose plumbing harder to read. The goal is to drop them with no change in behavior.

In SvipLogItem and SvipHistoryScreen, the first statement assigns `(Composer) composerParam` to a local `composer`, but the parameter is already typed Composer, so the cast does nothing. In SvipHistoryScreen, the call to FlowExtKt.collectAsStateWithLifecycle casts `composer` to Composer again. The local is already of that type, so this cast is redundant too. Dropping these casts leaves the bytecode semantics the same: the startRestartGroup keys, the changed-bit handling, the remember logic and the collected ListState all stay as they are.

I keep the other casts in that call, such as `(StateFlow) loadingViewModel.stateFlow` and the typed nulls. They may still affect overload resolution or the field's declared type, and I have not checked that. The same pattern appears in SvipPageKt, SvipPrivilegeUi and AppUtils, so I clean those in the same pass to keep things consistent. In SvipPage, the cast on `consume(getLocalContext())` also goes, and that probably depends on `consume` being generic, which I should confirm compiles. No new test is needed. The check is that the module compiles without new warnings and that the existing UI behavior and tests are unchanged.